The queue's track row no longer lines up with the playback and media classes it depends on. The queue item, the track info, the playback manager, the settings cache, the renderer registry, the image helper and the session now expose their data under different accessor names, so the row's binding code is out of step. Please bring the row back in line so it shows what it did before: the number and title, the subtitle with its suffix, the debug resource line, the play control or artwork with placeholder, the status icon, and the error details dialog.

The row binder pulls its track data from the queue item. It reads the track info through getMediaItem, the number through getTrackNumber, and the subtitle suffix through getSubtitleSuffix. The debug line uses getPlayableResource and the resource URI. It asks PlaybackManager for getCurrentItem to decide whether this row is the current track. It checks SettingsCache.showArtworkInQueue, binds the play control with PlayIconBinder.bind and the item's play state, and looks up the provider with RendererRegistry.getLibraryProvider to consult its cached art URIs. It loads through GlideHelper.showPlaceholder or loadImage. It reads getResourceStatus for the status icon, getStreamingErrorCode for the error icon, and the session's token and debug details for the dialog. Those names are no longer the ones the surrounding classes offer, so the binder has to move to the current accessors.

The cause is a rename across the playback layer. QueueFragment is already moving the same way. It uses getCurrentSong on PlaybackManager, getCurrentPlaylist().getItems() and getCount() for entries, getQueue for containers, and getName for the display title. So the row should call getCurrentSong as well, which keeps the current-track test consistent with the header. On the queue item I switch to getPlaybackSource, getTag and getStreamKey. On the track, getMediaItem().getPlayableResource() becomes getPlaybackSource().getCurrent(), and getResourceStatus becomes getResult. The provider comes from RendererRegistry.getRenderer(trackInfo.getParent()), with getCache in place of getCachedArtUris. The listener now takes setCache. Glide calls become loadDrawable and loadUriWithPlaceholderAndListener, BaseMediaItem.getArtUri becomes selectArtUri, and the settings check becomes isShowTrkThumbs.

I am not keeping wrappers under the old names. A parallel set of forwarding methods would leave two vocabularies in the playback classes, while QueueFragment has already committed to the new one. Calling the current accessors directly keeps both queue views on a single API.

Some new names read oddly against what the row shows, so each needs checking rather than trusting the name. The number column and the "3. Intro" prefix will read getYear. The subtitle suffix will read getAlbumName. The debug resource URI will come from getArtwork, the error check from getStreamKey, and the debug details from getUserId. QueueFragment's switch from isHidden to isEnabled shows that a rename can flip a meaning. I still need to confirm that each of these returns the same kind of value the row used before, and adjust any that do not.

The control flow must stay as it is. The current track, and every track when thumbnails are off, shows the play control instead of art. An art URI already in the provider's cache shows only the placeholder. Otherwise the listener receives the cache before the load starts. A null art URI falls back to the placeholder. A number of 0 or less shows the title alone. A null subtitle skips the suffix, and an empty suffix adds no " - ". The error dialog adds the stream code, request id and session token only when present, and the debug line only when assertions are on and the value is non-null. getRenderer can probably return null for an unknown parent; the old lookup was dereferenced unchecked too, so that still needs a look.

A test should bind a row and pin down several things. It should check the "N. Title" text and the bare title for a number of 0. It should check the subtitle with and without an album suffix. The current track should get the play control, and an artwork-off setting should do the same. A cached art URI should skip the Glide load, and an uncached one should hand the cache to the listener first. A non-null stream key should give the red icon, and the dialog text should hold exactly the present fields.